The Protel socket listener mishandles requests and replies in several ways. If a client sends its headers and the body arrives a little later, the body is lost, because the listener only takes what is already waiting. If the client closes the connection before sending a blank line, the listener fails. Guest names with non-ASCII letters, such as "Kovač", go through the platform default charset. The reply's Content-length counts characters instead of bytes, and extra newlines are sent after the body. Replies should carry the full answer in UTF-8, with a correct byte length and nothing trailing.

Today the `run` method of `MultiServerThread` wraps the socket streams in a `PrintWriter` and an `InputStreamReader` with no charset, so both use the platform default. The header loop calls `in.readLine().length()` directly. If the peer closes early, `readLine` returns null and this throws a NullPointerException. The body is then taken with `while (in.ready())`, which stops as soon as nothing is buffered. A body written in a second packet after a short pause never gets read, and the request is processed with an empty or partial body.

To read the body properly, I want to honour the request's Content-Length header as stored by `record.setHeaders`. I keep reading while data is ready, and also until the UTF-8 byte length of what has been collected reaches that length. I also stop on end of stream so a short body cannot hang the thread forever. I'm not dropping `ready()` entirely, because a client that omits Content-Length probably still relies on the old behaviour. A missing header means a length of 0, which falls back to the ready-only loop. Recomputing the byte count on every character is quadratic, but bodies here are small XML, so the simplicity is worth it. The header lookup is case-sensitive on "Content-Length", which is what the Protel client sends. That still needs a check against how `setHeaders` stores keys.

Both streams become explicit UTF-8. On the response side, `Content-length` has to be `rezultat.getBytes(UTF_8).length`, not `length()`. Otherwise any accented character makes the declared length too short. The `println(rezultat)` followed by `println("\n")` appends line separators beyond the declared length, so I'll print the body bare and flush. The rest of the response, including the echoed Transaction and Content-Type headers and the socket close, stays as it is.

A test should open a raw socket and send the headers with a Content-Length. It should sleep a few hundred milliseconds, then send the body. It then checks that the answer contains the UTF-8 surname "Kovač", and that Content-length equals the byte count of everything after the blank line. The demo data loaders in the service starters also read files by filesystem path, so they need to read the bundled resources as UTF-8 streams for that name to survive.